In the special-expert case creation fragment, the private helpers that set the hint under the report and treatment image pickers have misleading names. Two are called as if they hide a loading panel or handle a loading error, and a third has a generic name that doesn't say which widget it touches. The code does nothing of the sort, so anyone reading the image-change listeners, onActivityResult or the draft restore misreads the flow. Rename them so each name says what it does and which widget it affects. Behaviour must not change. The same cleanup is wanted across other fragments that reuse these names.

Today the fragment has three private helpers around the two image widgets. initPhotoExplain turns the report widget's alert into the case_photo_explain hint: it colours the last six characters green and makes that range clickable to open a sample report image. hideLoadingPanel applies the same hint to the treatment widget's alert. handleLoadingError sets the report alert back to case_report_hint in the common_text_hint_bbb colour. A separate resetTreatmentHint already exists for the treatment side. These helpers are called from setup, from the two image-change listeners, from onActivityResult when the image count is non-zero after a pick, and from the draft restore when attachments are present.

The problem is only in the names. hideLoadingPanel and handleLoadingError look like leftovers of a loading or error pattern, probably one shared with BaseMvpFragment. Nothing here hides a panel or handles an error. That is why onTreatmentImageChanged reads as "when loaded, hide the loading panel", which is wrong. The names also hide the fact that the report and treatment paths mirror each other.

I'll rename by role and widget: initReportPhotoExplain, initTreatmentPhotoExplain and resetReportHint. They pair naturally with resetTreatmentHint, and each listener then reads as init-or-reset for its own widget. I could instead merge the two init methods into one that takes the target widget, since their bodies look nearly identical. I'll hold off. The report version's link opens the sample report image, and I'd need to confirm the treatment version's click target is the same before merging. Merging would also turn a pure rename into a behaviour change. Keeping it a rename makes review trivial.

Every call site has to move with the rename: the setup lines after setting the treatment listener, both listeners, both onActivityResult branches, and both branches of the draft restore. Because the methods are private, the compiler will catch any call I miss. I need to be careful not to swap report and treatment when renaming, because the old names gave no clue which was which. The other fragments that reuse hideLoadingPanel and handleLoadingError for unrelated jobs get renamed by their own roles: the search empty view, the profile rows, the pickers, the settings logged-out state and version popup, and the street text. Each stays private to its class, so there is no collision between them. It is still worth a quick search that no subclass or reflection relies on these names.

A test should pin down behaviour, not names. With a non-empty report list, the report alert shows case_photo_explain with its trailing link. After the report list empties, the alert goes back to case_report_hint in the hint colour. The same pair of checks applies to the treatment widget. A draft with attachments on either side restores the link hint only on that side. No path should ever apply the treatment hint to the report widget, or the reverse.